The message layer still uses the stopgap names `Message2` and `Command2` alongside other interim names. Activity code such as `TriggerCondition` and everything that dispatches or handles messages should use the plain `Message` type. This removes the confusing "2" suffix and keeps one consistent message API across the codebase.

`TriggerCondition` currently imports `com.nd.pad.icr.message.Message2`. It stores a `triggerMessage` of that type and exposes it through `getTriggerMessage` and `setTriggerMessage`. The same type runs through `MessageProcessor.process`, `ScreenLockController`, the `@Command2` handlers in the activities, and `MessageFactory.create` results. So renaming the type to `Message` has to happen everywhere at once. A bridge or alias type would keep the duplicate name alive, which is the thing to get rid of.

In this class the change is purely about types. Field name, accessor names, constructor and trigger logic stay as they are. Elsewhere the same sweep renames `Command2` to `Command`, moves `ActivityDefinition` out of `ActivityBinding` into its own annotation package, and renames manager calls: `sendMessage` becomes `dispatchMessage` and `notifyUi` becomes `deliverToUi`. Those callers need to follow along. Any remaining references to `Message2` probably still need a search. The main check is that the project compiles. A test could also set a trigger message and read the same instance back.